API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. These magic numbers are hard to read and easy to get wrong. Each check should use the named platform version constant instead, with no change in behavior.

In this file, setTooltipText takes the platform tooltip path when SDK_INT is at least 26 and otherwise falls back to the a4 handler. The Handler factory delegates to androidx.arch.core.executor.d.b when SDK_INT is at least 28 and otherwise reaches the hidden async constructor by reflection. Both thresholds are literal integers, so a reader has to know that 26 is O and 28 is P. The same pattern repeats in many other files, where checks use >=, >, <, <= and == against 23, 24, 27, 29, 30 and 31.

I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26 and P for 28 here. I'll keep each comparison operator exactly as it is so no boundary moves. I'm not adding a shared helper such as isAtLeastO, because changing every call site's shape is a larger change than this cleanup needs. These are compile-time constants with the same values, so behavior shouldn't change. Existing tests that mock SDK_INT at and just below each boundary (25/26, 27/28) should still pass unchanged.